The hours screen still reads its text and divider colors through the old theme colors type and its composition local. The rest of the app is moving to the chat app's theme: the thread list, the detail panels and the recipient row now take their colors from the app's own theme holder and color type. Left as it is, the hours screen depends on a theme setup the other screens no longer use. It may also show colors that do not match them. Bring it onto the shared theme so that its secondary text and dividers come from the same source as everywhere else.

Today the hours screen takes its colors in three places. It calls `composer.k(ThemeLocals.localColors)` and casts the result to `AppColors`. It uses `textSecondary` for the note that says saved changes are not applied by the phone system yet, `divider` for the line between days, and `textSecondary` again for the closing note that points to the Callhaven website. The screen's only links to the old theme are the imports of `theme.AppColors` and `theme.ThemeLocals`. `theme.Dimens` is a separate import and stays as it is. The related files are being switched to `app.chat.AppTheme.localColors` with an `app.chat.SBColors` cast, so this screen is probably one of the last that still reads the old local.

The fix is a straight swap. I import `app.chat.SBColors` and `app.chat.AppTheme` in place of the old pair, and change each of the three reads to `((SBColors) composer.k(AppTheme.localColors))`. The field names stay `textSecondary` and `divider`. I assume `SBColors` has both fields, but I still need to check that, because other files read `textMuted`, `chipText`, `accent` and `primary` and I have not confirmed the full set. I keep the cast at each call site. I do not hoist the local into a variable the way DetailPanels does, so the composer group calls and the other arguments stay exactly as they are. The `S`/`p` pairing around these blocks must not move.

One edge case matters. The cast only works if the value provided for `AppTheme.localColors` at runtime really is an `SBColors`. If some host still provides the old local, this screen would get the wrong object. A test should render the screen in three states: editable with an unsettled operation, several days, and the footer. It should then check that the secondary text and divider colors come from the new theme, and that the unsettled note appears only when the screen is editable, the operation is non-null and the operation is not settled.